On the course detail screen, switching from one lesson to another makes study records pile up. After the switch, the second video reports play time faster than once per 15 seconds of play, so it is over-recorded and learners' progress is wrong. After a switch, there should be exactly one record per 15 s of playback. A test should cover this so it stays fixed.

In CourseDetailPlayerActivity, every getPlayJwtUrl result sends COUNT_DOWN_TIMER2 to handler2 to start the 15 s record loop in RecordHandler. Only onDestroy removes those messages. The first lesson's JWT starts one loop. Tapping another lesson brings a new JWT and starts a second loop, while the first loop's queued record is still waiting. The two loops then run side by side and each posts a record, so PlayTime climbs about twice as fast. The fix is to call removeMessages(COUNT_DOWN_TIMER2) on handler2 before each sendEmptyMessage. That way each JWT result restarts the loop instead of stacking another one. I could instead track a "loop started" flag, but clearing the queue is simpler. It also resets the timer to the new lesson.

In CourseJobsTest's courseDetailPlaysWithRecords, after the tap on the second lesson, I wait until its PlayTime is 15. Then I advance the clock 15 s, wait until it is at least 30, and pause briefly. The test then asserts it is exactly 30. A doubled loop would push it past 30, so this pins the count to one record per interval.